When the categories service times out while it is reading a reply, or sends back something that is not valid JSON, the home screen just shows an empty list with no message. The user cannot tell whether the app is broken or the server is down. The same gap affects the new-items and about-us loads. Every timeout should be reported, whatever its exception text says. A reply that cannot be parsed should raise an error alert saying the server could not be reached. Any alert raised from the background loading work must show without crashing.

The loader wraps the raw service text as "{Categary:" + res + "}" and picks a branch by prefix. The first check matches the full connect-timeout message from CallSoap. The second check is meant to catch any other SocketTimeoutException. Its prefix ends in the closing brace, though, so it only matches when the exception text is exactly "java.net.SocketTimeoutException" with no message at all. A read timeout carries a message, so it slips through to JSON parsing and throws JSONException. The catch only prints the stack trace, and the list stays empty with no feedback. The CategaryNewItem and CategaryAboutUsItem checks have the same brace problem.

The fix that follows from this is to drop the closing brace from those three generic prefixes, so any SocketTimeoutException text matches. The specific connect-timeout check has to stay first, because the broader prefix would also match it. I'm not writing a separate check for each message CallSoap might produce, because that list would keep going stale. For whatever still reaches JSON parsing and fails, the catch should call showAlertDialog with "Error" and "Failed to connect to Server." so nothing fails silently. I'll also update the comment, which currently says a different message falls through.

That catch most likely runs on the worker thread, since the other branches wrap their UI work in runOnUiThread. The trouble is in showAlertDialog. It builds the dialog with alertDialogBuilder.create() on the calling thread, and only show() goes through runOnUiThread. Creating a Dialog off the main thread probably fails, because it needs a Looper. So I'll make the builder final and move create() inside the runnable. Then both creation and showing happen on the UI thread, and the existing try around show() still only logs failures. Setting the title and message on the builder can stay on the calling thread.

Tests should pin down three things. A service that accepts the connection and never answers must produce the timeout handling rather than an empty list. A reply that is not JSON must end in the "Failed to connect to Server." alert. Calling showAlertDialog from a background thread must not throw. The network-lost-mid-load case expects the no-internet alert, and I still need to check that path against the new catch behaviour.